The book-city provider that shows one large cover on the left and two smaller covers on the right sets its loading placeholders through `RequestOptions().a(...)`. That call is not part of the image library's public API under that name. Sibling providers are moving to the readable Glide and adapter names, so this file is now the odd one out and may not build against them. I want the three cover loads to use the public placeholder option. Each cover must keep its current placeholder image: horizontal on the left, vertical on both right-hand covers. Everything else the provider renders should stay as it is.

Right now the provider already uses `Glide.with(...)`, `load(...)`, `apply(...)` and `into(...)`, and the view holder calls `getView` and `setText`. The only leftover opaque name is the single-letter `a(...)` on `RequestOptions`. The three covers depend on it: `left_bookImage_imageView` with `ic_book_loading_h`, and `right_bookImage_top_imageView` and `right_bookImage_down_imageView` with `ic_book_loading_v`. Judging by how the other providers are converted, this `a` is the placeholder setter. In `DoublePageProvider` the chain `new d_2().a(R.mipmap.ic_book_loading_v)` becomes `new RequestOptions().placeholder(R.mipmap.ic_book_loading_v)`. `BookCityGridProvider` gets the same swap on otherwise identical lines.

The fix is to call `placeholder(...)` with the same drawable in each of the three places. I'm keeping the chain exactly as it is. I could add an error drawable or pull the options into one shared `RequestOptions`, but that would change behaviour or scope beyond a rename. The comment that the left cover uses "_h" and the right covers "_v" (the reverse of the grid's first cell) should still hold afterwards, so I'm careful not to mix up the two drawables. The rest of the binding stays untouched. That includes the `is_special == 1` branch showing the trimmed subtitle, the whitespace-stripping of the description, and the use of `list.get(1)` and `list.get(2)` for the right-hand books.

The imports in this file probably need a look too. In the sibling files, imports like `com.bumptech.glide.c_2`, `f.d_2` and `com.chad.library.a.a.b_2` are being replaced, and `AppConfig` moves from `util.config` to `common.config`. If this file still imports the old `AppConfig` package or any opaque class, it has to follow the same move or it won't compile with the other providers. Other providers probably still have `.a(` calls on `RequestOptions` that need the same treatment.

The main check is that the module compiles. Beyond that, a test or manual check should confirm that while covers load, the left image shows the horizontal placeholder and both right images show the vertical one. It should also confirm that once loading finishes, each image shows the cover fetched from `AppConfig.IMAGE_BASE_URL` plus `getCover()`. A recycled row should then show the placeholder for the new binding, not the previous book's cover.